Opening the picture of one's own moment shows a preview page that should emit the moment's comment "pops" one at a time: each rises in its own band above the bottom buttons, and the next follows after a pause. Nothing checks this today, so a regression could go unnoticed. Examples would be all pops appearing at once, pops covering the buttons or growing huge, or back failing to leave the preview. I want an end-to-end check of the whole flow against the fake server: open one's own moment, open its picture, watch the pops, then go back.

The moment page tests run against a fake server whose answers are chosen by path. It already serves a list of moments, a detail for moment 504 with a picture, and detail and comments for 501. There is no own moment, and nothing answers the like-comment list the preview asks for. The existing preview test only checks layout and takes a screenshot. It does not cover the timed emission of pops.

For the moment to count as mine, its author has to be the signed-in member. The `moment` helper appears to give each moment's author an id derived from the moment id, so for 505 I take the 504-style picture answer and swap the author id "2505" for "7". That is probably the id of the signed-in member in these tests, and it still needs a look to confirm. The pops endpoint answers with three comment items, each with its own member. I put the new branches before the 501 ones. The `endsWith` checks don't overlap, so the order is only for readability.

Timing is the hard part. If the pops reply arrives before the preview is up, or if the test just drains the looper, all three could appear before I look. So the test answer blocks the like-comment request on a latch, and I release it only once the preview fragment and its `dynamicCommentPopLl` band exist. After that I can't use `run.waitFor`. It probably idles or advances the clock in ways that would let the timer fire early. Instead I add a small `stepUntil`. It runs one main-looper task at a time without moving the clock, and sleeps briefly when the looper is idle so background network work can post back. It has a 10-second wall-clock limit and a message naming what it waited for. Because the clock stays still, "three children in the band, only the first shown" is a stable state to assert on.

After that I move the clock by hand. Two seconds in, the first pop should have risen, meaning its translationY is negative. The comment I'm writing says the pausable timer emits the next pop 2.2 s after the first. So rather than guessing the exact moment, I step until the second pop is shown and then assert the pattern is true, true, false. That pins down one at a time without tying the test to the looper's internal ordering.

The band checks guard the layout. After another second, each of the two visible pops must have a non-empty global rect. Each must be shorter than an eighth of the height above the bottom buttons (`clBottomLayout`'s top), and must not intersect those buttons. This catches pops that fill the screen, collapse to nothing, or sit on top of the controls. Finally, tapping `ivBack` must take me off `MomentPreviewActivity`.

Edge cases: the latch waits at most 10 seconds, so a test that never opens the preview still finishes instead of hanging the fake server. I locate the picture through `MomentCommentFragment`'s `multiImageLayout` and require it to be shown with at least one child before tapping. A short `idleFor` after the tap lets the transition run before I wait for the preview activity.